After an enquiry is sent, the form clears but the member-type field is refilled with the "member type" label as real text instead of being left empty. A second enquiry from the same screen can then carry on as though a type were chosen. The field should be empty with the label shown only as a hint, and a second enquiry should ask for the member type again.

The enquiry test today checks that after a successful submit the text of enquiry_mtype equals R.string.mtype. So the reset writes the label into the field as text. The member-type check probably only looks for empty text, so the label passes it on the next enquiry. I plan to leave the field's text empty after reset and show the label through the hint, which keeps the prompt visible without it ever counting as a value. The reset code in the screen still needs a look to confirm where the label is written. The test should pin three things: the text is "", the hint equals R.string.mtype, and typing only a firm name before submitting gives R.string.plsselectmtype.

The same test also loops over ShadowDialog's shown dialogs to make sure no ProgressDialog is left over the message. The Fancy and AddMoney tests now need that same check, so I am moving it into ScreenTestBase as progressShowing(). The enquiry test then calls that helper and no longer imports ProgressDialog.